In LongSparseMap's string rendering, the out-of-range index failure message is built by a helper that takes the index first and the message prefix second. That order reads backwards and is easy to get wrong. The message should be built prefix-first and match the rest of the project.

While building its string form, LongSparseMap walks indices with i5. It appends separators, keys and '=', and at two places checks that i5 is not below 0 and not at or above size. When the check fails it calls Checks.fail with Utils.concat(i5, "Expected index to be within 0..size()-1, but was ") and returns null. The message needs the prefix followed by the index, but the call passes the index first. A reader has to trust that Utils.concat quietly reverses them, and that is hard to confirm at a glance. I'd rather call a concat helper whose parameters are in reading order, string prefix then int, so each call site says what it produces.

Both call sites are identical, so both move together and the message text stays the same. Other call sites of Utils.concat elsewhere probably need the same switch, and whether Utils.concat is still used afterwards still needs a look. The check sits inside a loop bounded by size, so it probably never fires in practice. A test should still pin down the normal rendering of a populated map, and that the failure message is the prefix immediately followed by the index value.